When sharing a news item, the app asks the server to shorten the link. If that request fails, the user gets nothing: no text is copied and no message appears. Instead, the sharing text should still be copied, using the full link in place of the short one.

Right now getShortURL sends only l as "longUrl" to AddShortURL. The success handler builds the clipboard text from the returned short URL plus t and u, then shows the "链接已复制" prompt. onFailure is empty, so a network or server error silently drops the share. The simplest fix is to have onFailure call the existing onSuccess path with the long URL as the content. That way the clipboard formatting and the prompt stay in one place and aren't duplicated. Because the anonymous handler now reads l, the parameter has to be made final.

One thing I still need to check is how onSuccess treats its content argument. It probably takes the response string as its second parameter. If it parses or unwraps a server response rather than using the text as is, a raw URL could break that step. I also pass 0 as the third argument and need to make sure that value doesn't change its behaviour. A test should force a failure and check that the copied text contains l together with t and u, and that the prompt appears.